The audio live fragments call the same presenters (lucky treasure box, host, guard, common treasure box) under different, vague names, such as hide versus hideDialog, or start versus onGuardInfoReady. We want one clear, action-describing name per presenter operation, used the same way in every fragment.

Right now the host-side audio fragment calls hideDialog() on the lucky treasure box presenter when it posts the dialog list. After account info arrives it calls onHostInfoReady() and onGuardInfoReady(). When the room is idle it calls start() on the common treasure box presenter. The watch-side fragment reaches the same operations through hide(), start() and reloadHostInfo(). So one action has two names, and "start" or "on…Ready" says nothing about what actually happens. The presenter interfaces are being reduced to single descriptive names: dismissDialog, refreshHostInfo, loadGuardList and fetchBonusInfo. This fragment has to switch to those names, or it probably stops compiling against the interfaces. I could keep the old names as aliases, but that would preserve exactly the split we want to remove.

Related cleanup happens alongside this. setFollowState becomes refreshFollowVisibility. The host presenter also stops writing follow state into a field called micEnabled and uses isFollowed instead. The interface declarations and implementations still need a look so that every override matches the new names.

In this fragment, the null checks, the isIdleState() gate and the isLandscape2 handling stay as they are. Only the method names change, and behaviour should stay identical. A test should pin down three things. Posting the dialog list dismisses the lucky box dialog. Account info loading refreshes host info and loads the guard list. An idle room with a treasure box presenter fetches bonus info.